The base screen activity no longer builds against the callback contract the Application now offers to base screens. It still reports screen creation, destruction, resume and the back key through method names that contract does not declare, and it imports the location request pool from the app package although the pool now belongs with the GPS code. The base screens need to compile again and keep notifying the Application as before.

Today MzTryActivity calls callbacks.onActivityCreated(this) on registration, onBackKeyDown(this, event) when back is not intercepted, onActivityDestroyed(this) before onSafeDestroy, and onActivityResumed() right after super.onResume. The AppCallbacks contract declares none of these. It has addToStack(Object), removeFromStack(Object), onAppSwitched() and onKeyBack(FragmentActivity, KeyEvent), plus getRequestPool and exitApp. RequestPool is declared in com.calvira.dradavo.gps, not in com.calvira.dradavo.app. So the import and all four calls have to follow the contract. I could add the old names to the interface as aliases, but that leaves two vocabularies for one set of events and forces every implementation to carry both. It is better to make the activity speak the contract's terms directly.

The meaning of each call stays the same. Registration pushes the screen onto the stack. Destroy pops it, still before onSafeDestroy and super.onDestroy, as the existing comment says. Resume signals the foreground switch after super.onResume and before onSafeResume. The back key still goes to the Application only when isBackIntercepted() is false, and the boolean it returns still decides interception. The null checks on getAppCallbacks() stay. Next I want to check the Application's implementation of AppCallbacks and any other imports of the old RequestPool location. A test should pin down that a created activity is added to the stack and a destroyed one is removed, and that resume triggers onAppSwitched once. It should also check that onKeyBack's result decides whether back is consumed.